The main menu test suite has gaps around settings screens. The test-notes screen is only checked for showing the default notes, never for removing one through its context menu. The message template editor has no coverage at all: resetting a built-in template to the server default, adding a named custom template, canceling the name prompt, and deleting a custom template are all untested. The interactive visualization link is also unchecked. These flows talk to the server and are easy to break quietly, so each needs a test that checks both the screen and the stored server state.

Today the settings test opens the test-notes screen and only asserts that the list adapter's count equals the length of the default_test_notes array. Nothing exercises deleting a note, even though the screen has a delete context action. The visualization test fires context items for videos, images and the share link, but skips the interactive entry. That item's id is spelled visualiztion_interactive, which is unclear, but it is the id the menu actually uses, so the test has to use that spelling. The expected address is the vendor base followed by "teo/", alongside the other vendor URLs the test already checks.

For the notes delete, I keep the default count in a local variable. Then I drive ScreenSteps.contextMenu on row 0 with R.id.context_notes_delete and assert the count drops by one. I check the adapter rather than stored preferences because the adapter is what the user sees, and the existing test already reads from it.

The template editor needs its own test, since it needs a fresh school and server round trips. I use menuOfNewSchool("newtpl") so the templates start from a known state. To prove that reset really restores the server default, I first change the first template's body through the REST API: read the list with Jackson, keep the original templateBody, and PUT "Changed earlier". Opening EditTemplatesActivity should then show that changed text. Pressing reset and confirming the dialog should bring back the original, both in the EditText and on the server.

The options menu differs by template kind. Built-in templates offer reset and no delete, custom ones offer delete and no reset. ScreenSteps.menu only triggers an item, so it cannot show whether an item is absent. I add a small helper that builds a RoboMenu and calls onCreateOptionsMenu for the current selection, then assert findItem returns null for the item that must be hidden. That needs a static import of assertNull. Building the menu directly is simpler than inspecting the activity's own menu through Robolectric shadows, and it matches what onCreateOptionsMenu produces for the selected template.

For adding a template, the prompt is the latest AlertDialog, and its view is an EditText. I type "Weekly tip", confirm, set the body to "Practice parking, #student" and save. Saving should finish the activity and store the template. I check the raw JSON for the name and body next to each other, which assumes the server serializes templateName right before templateBody. That is probably the case, but it still needs a look. I pass the stored JSON as the assertion message so a failure shows what the server actually holds.

Then I reopen the editor and cover the edges. A canceled add prompt must leave the spinner count unchanged. The new custom template should be last, so I select count - 1, assert reset is hidden, then delete and confirm. After that the server must no longer mention "Weekly tip" and the spinner must shrink by one. Together these checks pin down server state, the visible list, and which menu items each template kind offers.